Code that needs the application context calls `ApplicationWrapper.c().a()`, which tells a reader nothing about what comes back. The agreement-check code and many other call sites should fetch the application context through readable, self-describing accessor names, so the fallback path is clear to maintainers.

In `AgreementCheckTask`, both the upgrade path and the sign-agreement path start from the activity as the context. If `ActivityUtil.isActivityUnavailable(activity)` reports the activity unusable, they fall back to `ApplicationWrapper.c().a()`. The comment above says only that the context from ApplicationWrapper is used, and the call's opaque names say nothing more about it. Elsewhere the codebase already uses `ApplicationWrapper.getInstance().getContext()` (for example in `ActivityBackUtil.getMemoryLevel`). So the readable form exists, and I should use it everywhere instead of wrapping the old calls in a helper.

The behaviour has to stay exactly the same: same context, same fallback condition, same logging. Only the accessor names change. This is a wide rename, so every other `c().a()` caller has to move too: account session, translation toasts, permissions, icon loader, reporting, settings reads and more. I also need to check that nothing still calls the old names before they go away. No new test is needed. The build compiling, and existing tests that exercise the unavailable-activity fallback, should show that the same context still reaches `createUiModule` launches.